Every panel in the picture-sorting app sets its own background to PicturePage.color in its constructor. The information pages and the per-picture category buttons each repeat this, which is easy to forget on a new panel. The wanted outcome is one shared place that gives all panels the common background, so the look stays consistent.

Right now InfoPage extends JPanel and calls setBackground(PicturePage.color) right after super(). PictureButtonPanel does exactly the same thing. Its doc comment says NextPage and CreditsPage show their own text the same way, so they probably pick up the colour through InfoPage's constructor. The repetition is the problem: each panel has to remember the same line. I am adding a small JPanel subclass, GenericPanel, whose constructor applies PicturePage.color. Both classes extend it, call super(), and drop their own setBackground call and the JPanel import. A shared helper method would still need to be called by hand, and a subclass lets the constructor chain handle it.

I still need to check that GenericPanel keeps JPanel's default layout and anything else these panels rely on. I also need to confirm that other direct JPanel users with the same setBackground line get moved over too. A test should check that new InfoPage and PictureButtonPanel instances still report PicturePage.color as their background.